The web payment fragment inflates its layout and looks up its progress bar and web view using bare integer literals in place of resource references. Those numbers are unreadable. They also break without warning if the resource table is regenerated, and the missing-view exception reports a number nobody can trace. The lookups should refer to the named layout and view resources, like the other fragments being cleaned up.

Right now `WebPaymentFragment.onCreateView` passes literal ids to `inflate` and to `androidx.activity.p_2.h`. The layout is `2131558682`, the progress bar `2131363545` and the web view `2131365016`. It stores each id in `missingId` so the exception can name the absent child. Those literals only match the current build's generated `R` values. Any resource change can silently point them at the wrong view, or at none, and then the binding fails. The fix is to import `com.cyrara.app.R` and use `R.layout.fragment_web_payment`, `R.id.progressBar_06d9` and `R.id.webView`.

I'm keeping the hand-built binding and the nested null checks. I could swap `p_2.h` for `findViewById`, as `HotelWebPaymentFragment` already does, but that is a separate change, and this one should only replace constants. The same replacement is happening in `HotelWebPaymentFragment` and others. I still need to check that the `fragment_web_payment` layout really declares `progressBar_06d9` and `webView` with the expected types. A test should inflate the fragment, confirm `PairLabelBinding` gets a real progress bar and web view, and confirm that a missing child reports the resource name.